Sharing from the reader's vertical (scrolling) view does not work reliably. When one page image is shared, the intent carries a list of streams instead of a single stream, and the send action does not match how many attachments there are. Receiving apps may then ignore the attachment or reject it. The share action should send one image as a single attachment and several images as a multi-item share. It should also not crash when external cache storage is unavailable. Separately, the scrubber event handling looks up the action bar the wrong way for an AppCompat activity, so the scrubber's action bar toggling may not work.

In the share-preparation code, `externalCacheDir` can be null, yet `dir.path` is dereferenced without a check. When the vertical page file does not exist yet, the code writes out one or more images and puts `mUris` under `Intent.EXTRA_STREAM` as a parcelable ArrayList. In the branch where the file exists after being written, it does the same with a one-element list. Nothing sets `shareIntent.action` to suit the content, and ACTION_SEND is specified to carry a single Uri in EXTRA_STREAM, not a list. So I return early if there is no cache dir. I default the action to `Intent.ACTION_SEND` and switch it to `ACTION_SEND_MULTIPLE` only in the branch that builds the list. In the single-file branch I put `mUris!![0]` via `putParcelable`. The `!!` relies on `mUris` having just been populated there, which I still need to confirm. I also still need to check how `metaData` is later copied into the intent.

For `onEvent(ScrubberEvent)`, `getActionBar()` returns the framework bar, which is probably null in an AppCompatActivity. `supportActionBar` is the correct accessor.

Tests should check three things. A single image written during the share gives ACTION_SEND with a Uri extra. A multi-image share gives ACTION_SEND_MULTIPLE with a list. A null cache dir returns early without a crash.